The ViewHolder binding classes look up their views through a project-local `binding.ViewFinder` helper. Some of them use a lookup that does not require the view to exist. Every binder should do its lookups the same way as the rest of the Butter Knife bindings, through its standard required, type-checked lookup. A missing or wrongly typed view should then fail at bind time with the field named.

Right now DailyRentAmountDescAdapter$ViewHolder_ViewBinding fills mTvAmountDesc by calling ViewFinder.findRequiredViewAsType with R.id.tv_Desc, the quoted field description, and TextView.class. The other binders call the same helper in mixed ways. Some use findRequiredViewAsType. CheckCarAdapter, CityListAdapter and FilterSeatAdapter use findViewAsType. NewDistanceHolder uses findRequiredView with a class argument. These binders already implement butterknife.Unbinder, so the obvious fix is to call butterknife.internal.Utils.findRequiredViewAsType everywhere and drop the binding.ViewFinder import.

For this file the change is only an import swap and a call swap, because the arguments stay identical. The edge cases are in the other binders. Once they move from findViewAsType to the required lookup, a layout that lacks tv_name, lin_bg, city_name and the like will fail at bind time instead of leaving a null field. Those layouts still need checking. Other callers of ViewFinder should also get a look before anyone considers removing it. A test should inflate each holder's layout and check that binding fills every field, and that a missing id raises an error naming the field.